The temp-space upload test checks only the stored file. It never checks the space's count of uploads in flight. That count should read one while an upload is running and zero once the upload has finished, so a leak or a missed increment gets caught.

The test `uploadIntoTheTempSpaceThenFetchAndDownload` starts an upload through `space` and waits on an `Answer` for the stored `SpaceDo`. It then checks the space id, the file type and the bytes held by `MailSpaceServer`. `getUploadFileCount` is never exercised. I am adding a small `count()` helper to the test class. It asks `getUploadFileCount` for the number through a fresh `Answer<Integer>` and waits for it. I assert 1 right after the upload call and 0 right after `upload.await()` returns.

There are two timing cases. The first assertion holds only if the upload does not finish synchronously inside the call. That probably holds for the fake mail server, but it still needs a look. The second assertion needs the implementation to decrement its counter before it delivers success to the callback. If it decrements afterward, the test could see 1, so the order in `SpaceInterfaceImpl` still needs a look. No other production change is needed for this test.